Several test classes each carry their own copy of the steps that wait for an SDK screen the host launched, show it, let the test answer it and hand the result back to the host. The copies have started to drift apart. One shared version should serve the consent tests, the customer portal test and the host app example, so fixes land in one place.

Today answerGate in the consent test does the whole sequence inline. It idles until the host has a started-activity-for-result, pulls the request intent, builds FentarexConsentActivity with Robolectric, runs the answer callback, passes the result code and intent back through receiveResult, and returns the web view's lastLoadedUrl. HostAppExample has a private answer function that does the same, typed on HostActivity and also returning the URL. The portal test's roundTrip repeats the build and receiveResult steps around its own open call.

I'll put a single generic helper in the shared test utilities, next to idleUntil. It takes any Activity host and the screen class, and it returns the screen activity itself rather than the URL. Returning a URL only suits the WebView screens. Returning the activity lets each caller pick what it needs. answerGate becomes a one-liner that reads lastLoadedUrl from the returned gate, and the example does the same with let.

In roundTrip, the portal test switches to calling openCustomerPortal directly and lets the helper find the launched request. The results count has to be captured before the result is delivered, so idleUntil still waits on a new entry. After the change the same tests should still pass, with each screen answered exactly once per launch.